The service's preference loading for the auto-POI search and alarm distances takes a roundabout route. It parses into throwaway locals that carry their own hard-coded fallbacks, then copies them into the config fields. This is part of a wider tidy-up of needless temporaries and casts. The loading should read directly and clearly, without hurting how a bad or missing preference value is handled.

Today onCreate declares apdist1 = 50000 and apdist2 = 500, parses the two preference strings into them inside a try, logs any exception, and then assigns both to mCfgAutoPoiSearchDist and mCfgAutoPoiAlarmDist after the block. The locals add nothing except a second place where defaults live. The string-resource defaults passed to getString are what normally apply when a key is missing. So I'll parse straight into the fields inside the try and drop the locals and the trailing copies. This matches the other simplifications going in alongside it, such as the removed Button and ImageButton casts and the inlined temporaries in Poi and the group parsing.

The one behavioural edge is a parse failure. Before, a bad search-distance value left both fields at 50000/500. A bad alarm-distance value left the alarm field at 500. Now a field that isn't reached keeps whatever value it already had. I still need to check the field declarations to confirm they start with sensible values, probably the same 50000 and 500. A test should feed a non-numeric preference string and check that both distances end up at the expected fallback values, not zero.